The projectile stores the amount it heals ants in a field named for shield damage, and the launch parameter has the same name. Anyone reading hit handling sees ants "healed by shieldDamage", which is misleading. The name should say that the value is a heal amount, so projectile code reads correctly alongside the renamed unit stats.

Projectile keeps damage and shieldDamage among its per-shot values, and launch takes both and stores them. In AnimatedProjectile.hitAnt the ant is healed by shieldDamage, and a comment has to explain that ants are healed by shieldDamage while nests take damage. The field really carries a heal amount. Only the name ties it to shields. UnitStats2 now has healAmount among its stats, so I'll rename the field and the launch parameter to healAmount to match. I prefer that to adding a separate heal field next to shieldDamage, since one value with two names would be confusing.

This is a pure rename, so behaviour shouldn't change: launch still assigns the value, and hitAnt still passes it to heal. The comment in AnimatedProjectile needs updating. Every caller of launch and any subclass that reads shieldDamage probably needs a check so that none keeps the old name. A test should pin down that the value given to launch is the amount an ant is healed by when hit.